The foreign-payment screen's currency-rate check is not reliably part of form validation. Its override uses a name that no longer lines up with the field-check hook that the other payment fragments are moving to. The exchange-rate lookup between the payment currency and the selected method's currency should run whenever fields are checked, so foreign payments are validated the same way as other payments.

Today ForeignPaymentFragment overrides validateField(FieldSetField, AtomicBoolean) and returns FieldsCheckResult. When the recipient amount field exists and has a value, it asks getExchangeRates() for the rate between getCurrency() and the currency of the selected payment method, then hands off to super.validateField. The sibling fragments (MoneyExchangeFragment, AnyCardPaymentFragment, QIWITransferPaymentFragment) are all being moved to checkFields with ru.mw.payment.FieldsCheckResult, so DefaultPaymentFragment probably calls checkFields now. An override still named validateField would then either fail to compile under @Override or never be called. The fix is to rename the method to checkFields and point the super call at super.checkFields, keeping the body and signature as they are. I prefer this to adding a validateField shim in the base class, because a shim would keep two parallel hooks alive.

The rate lookup and its error handling stay the same. Only the entry point changes. The null guards on the recipient amount field and its value still skip the lookup when no amount is entered. I still need to check DefaultPaymentFragment and any other subclasses for leftover validateField overrides. A test should confirm that the base class's field check actually reaches this override, and that super's result is returned unchanged.